The flow collector that finishes payment screens and updates the polling countdown still points at the old com.stripe.android activity and view classes. It also points at an unclear polling class, A_2, with a field o and a helper ka.p_2.a. These no longer line up with the app's own activities and polling view model under the app packages. The polling view model also repeats the countdown update itself. The collector should work against the app's real screens and polling state, so the countdown is updated in one place.

Today the collector's switch casts its receiver to several activity and widget types imported from com.stripe.android packages. In case 25 it treats the receiver as A_2 and reads its field o as the state holder. It then runs a compare-and-set loop: it reads the current value, builds a replacement through ka.p_2.a with the new duration, null, false and 14, and retries until the holder's i call accepts it. The app's polling view model, PollingViewModel, keeps its state in uiState and copies it with PollingUiState.copy. Its own show lambda contains the same loop, so the logic lives twice, and the collector's version names types that do not match the view model.

I will point every import at the app packages: attestation, connections, googlepay, bankaccount, paymentlauncher and view. For case 25 I will cast to PollingViewModel, read uiState, and build the next value with PollingUiState.copy, keeping the same arguments (duration, null, false, 14). I will leave the retry loop alone so a concurrent write still forces a reread rather than being overwritten. I could simply fix the cast and leave the view model's lambda as it is. Instead, I will have show construct the collector with case 25 and itself as owner, and call it with the duration and frame, so only one copy of the update exists. The view model then needs to import the collector from app.stripe.flow. The activity classes behind the other cases must sit in those packages and keep the statics the flow code reads; that still needs a look across them.

A test should emit case 25 against a polling view model and check that uiState carries the new remaining time while its other fields stay as they were. For the activity cases, it should check that each screen finishes with its expected result code and result extra. It should also check that a null item for Google Pay leaves the activity running.